The in-app browser activity calls the support action bar and fragment transactions through single-letter methods (v, u, z, C, x, l, r, i) whose meaning is unclear. Nobody can tell what showError, showHome, showMenu or the fragment setup actually do, and the calls are brittle against the AppCompat and fragment libraries. These spots should call the libraries' normal, named API with the same behavior, so the screen is readable and maintainable.

Today, each affected action-bar spot goes through `supportActionBar?.run` or `supportActionBar?.` and calls a bare letter. In showError it is three calls: one takes the `!TextUtils.isEmpty(title)` boolean, one takes `true`, one takes `null`. showHome and showMenu each make a single no-argument call. The navigation-icon block passes the tinted drawable to `x`. The fragment setup chains `.r(R.id.fragment_container, fragment).i()`. I match each one by its argument shape and context to the named call. The boolean tied to the title is `setDisplayShowTitleEnabled`, the `true` is `setDisplayHomeAsUpEnabled`, and the `null` is `setTitle`. The drawable goes to `setHomeAsUpIndicator`. The container id plus fragment is `replace`, and the terminating call is `commit`.

The odd part is the two no-argument calls. In my reading showHome maps to `show()` and showMenu to `hide()`. That pairing looks backwards by name, so I want to check it against how the presenter uses these two methods before I settle on it.

I keep `commit()` and do not switch to `commitNow` or `commitAllowingStateLoss`. That keeps the current asynchronous behavior and avoids a change in timing. Other files probably contain similar letter-named calls and need the same treatment. I should check that the AppCompat and fragment dependencies expose these methods. A test should pin down the visible behavior. showError toggles the title by whether it is empty, enables the up button, and clears the title. showHome and showMenu leave the action bar shown and hidden as expected. onCreate puts the web fragment in `fragment_container`.